The gallery item screen has fallen out of step with the helpers it depends on. It still calls the old single typeface cache, an adapter method under a name the news adapter no longer uses, and a storage-permission listener that is not the gallery's own download listener. The rest of the app has moved on, so this screen needs to line up again. It should still fill the related-news grid, show the "already downloaded" dialog in IRAN-Sans Light, use IRAN-Sans UltraLight for the collapsed toolbar title, and route a storage-permission request to the gallery's download listener with the URL and title.

The activity does four jobs that touch helpers elsewhere. When it builds the related-news grid, it creates a `NewsAdapter` on an `RtlGridLayoutManager` with two columns and hands it the data through `addItems`. When a file already exists, it builds an `AlertDialog` whose title "توجه" and message are styled by `TypefaceSpanHelper.createSpannable` with the Light font taken from `TypefaceCache`. When the app bar collapses fully, which is when `verticalOffset` equals `-collapsingToolbar.getHeight() + toolbar.getHeight()`, it sets the collapsed title typeface to UltraLight from that same `TypefaceCache`. Without write access, it asks for `WRITE_EXTERNAL_STORAGE` through `PermissionHelper` and passes a `StoragePermissionListener` built from the activity, the URL and the title.

The trouble is that these references point at names the surrounding code no longer offers this screen. The other dialog builders that show the same re-download prompt, in `DownloadPermissionListener`, `StoragePermissionCallback` and `QualityPermissionCallback`, are moving from `TypefaceCache` to `TypefaceCacheB` for that exact Light spannable. The gallery should follow them so every copy of this prompt gets its font the same way. `DownloadPermissionListener` keeps its reference to the activity in a field called `gallery`, so it is clearly the listener meant for this screen. I still need to confirm that its constructor takes the activity, URL and title in that order. The adapter call should be `addNews`, and I should check that it accepts the same list type as `data`.

For the collapsed title I will use `TypefaceCacheC` with the UltraLight font, not `TypefaceCacheB`. Since the dialog path puts the Light file through `TypefaceCacheB`, I am assuming that UltraLight belongs to the other cache. That is an inference, so I want to read both cache classes first. I could keep the old `TypefaceCache` import and call it only for the toolbar, but that would leave this file as the odd one out among the sibling classes. Once nothing else here uses the old import, it should go. The font path strings stay exactly as they are, so the look should not change.

I am not touching the rest of the download flow. The name check, the "دانلود مجدد" button and the delete-then-download behaviour described in the comment stay the same. Only the typeface source and the listener type change. `G.getContext()` was already the context here, so the `NewsApplication`-to-`G` move in the video screen needs nothing in this file.

Other work is bundled with this. In the video screen, `NewsApplication` becomes `G`, `prepareDirectories` becomes `createVideoDirectories`, and the response callback becomes `VideoResponseCallback`. I should search the project for any remaining callers of `TypefaceCache`, `addItems` and `StoragePermissionListener`. If none are left, they can be dealt with separately, but I won't assume that here.

A test should first make sure the screen compiles. Beyond that, opening the gallery with a few news entries should fill the two-column grid. Triggering a download for a file that already exists should show the dialog with the Light font in both the title and the message. Scrolling until the app bar is fully collapsed should switch to the UltraLight collapsed title, aligned to the right. Denying write access, or lacking it, should start the permission request through the gallery's download listener with the same URL and title.